The factories for the attendee domain use cases, SendConnectRequestUseCase_Factory among them, depend on `M6.Dispatcher` and `z3.Provider`. Both names are unclear and do not match the standard coroutine and injection types the rest of the app uses. Each factory should accept and supply a `kotlinx.coroutines.CoroutineDispatcher` through a `javax.inject.Provider`, so it fits the dependency graph and compiles against the use case constructors.

Right now SendConnectRequestUseCase_Factory implements `z3.Provider<SendConnectRequestUseCase>`. It holds a `Provider<AttendeesRepo>` and a `Provider<Dispatcher>`, where `Dispatcher` comes from `M6`. Its static `create` and `newInstance` take those same types, and `newInstance` passes the repo and the dispatcher straight to the `SendConnectRequestUseCase` constructor. The IO dispatcher the use case gets is probably bound as a `CoroutineDispatcher`, and the graph hands out `javax.inject.Provider` instances. With the unclear types, the factory's signatures don't line up with what callers pass in or with what the constructor expects. I could add an adapter that wraps one dispatcher type in the other. That would only add indirection, though, and the factory would still implement the wrong `Provider` interface. So I'll change the import and the type arguments directly and leave the field names, argument order (repo, then dispatcher) and construction logic alone.

The same change applies to every sibling factory in this package: Accept, Cancel, Decline, FetchAttendees, FetchSuggestedConnections and the others. The use case constructors and the module that provides the IO dispatcher still need a check to confirm they use `CoroutineDispatcher`. A test should create the factory from providers of a repo and a dispatcher. It should then check that `get()` returns a new use case on each call, built from exactly the repo and dispatcher those providers returned.